When a refund object is written to a Parcel and read back, for example across an activity or process restore, its actions list comes back empty or null even though products and reasons survive. The refund's available actions should survive parcelling so the restored screen can still show them.

RefundBean writes most of its state into a Bundle and writes that Bundle to the parcel. It puts BankList, the products under the key "names", StatusBucketMap and ReasonsMap. The reading constructor pulls products back from "names" and the reasons map back out. The actions field is never put into the bundle and never read from it, so every round trip through the parcel drops it. The fix is to write getActions() as a parcelable array list under its own key and to read it back under that same key, "Actions", in the constructor. That means the element type of actions must implement Parcelable, which I still need to confirm. The comment about "names" is a warning here: the write key and the read key have to match exactly, or the list is lost quietly.

A null actions list should go through putParcelableArrayList without trouble and come back as null. A test should parcel a bean with a non-empty actions list, unparcel it, and assert the actions are equal, and also check that products and the reasons map still come through.